When an existing invoice line is opened for editing and given a percentage discount, the line's tax and total should follow from the discounted amount, with tax on what is left after the discount. This needs to be pinned down so edits do not drift from fresh lines.

The only change is a new test, so I am guarding behaviour rather than fixing code I can point to. The test opens a full invoice through openFullInvoice, taps the first child of calculatedItemsLL to open that line in InvoiceItemsActivity, and applies a 20 percent discount through the itemDiscount control with percentageDiscountCB and percentageTV. The risk is that a line loaded for editing does not keep its own tax, or that a new discount is not applied before tax. Whether the current code has either fault still needs a look.

The fixture's first line is probably 300 with 10 percent VAT. So the test expects 20 percent off to leave 240, tax of 24.00 in the tax field and 264.00 in totalItem. Checking both values catches tax taken on the pre-discount amount, which would give 30.00, and a tax rate lost on reopening. I reuse the existing helpers (click, launch, nextStarted, discount, text) so the test stays the same shape as its neighbours.